Across the app, the calls to Intrinsics.areEqual are cluttered with explicit (Object) casts on both arguments. The trip segment's equals method is the worst case, with about twenty of them in one long condition. The casts add noise and make the equality logic harder to read and review. They also make the calls look inconsistent with the few places that already call areEqual without casts. I want these comparisons written plainly and consistently everywhere, with no change at all in which objects compare equal.

In the trip segment's equals method, every reference-typed field goes through Intrinsics.areEqual with both sides cast to Object. That covers flightNumber, airlineName, airlineCode, equipmentName, fareFamily, cabinClass, the departure and arrival city and airport codes and names, the two terminals and mode. The primitive fields, such as itineraryIndex, duration, layover, the date-time values and the eligibility flags, are compared with ==. The casts do nothing at runtime, because areEqual already takes its arguments as Object and does the null-aware comparison. They only make a long chain of conditions harder to scan.

Nothing is broken. The need is readability and consistency. The same cast pattern appears in many other places, including the messaging service's sender check, the shortcut lookup, passenger name equality, the CEM profile id check, the timetable trip type checks, the user profile cache, the keyboard visibility detector, the timetable response equality and the search controller. In the timetable response's equals, tripTypeList is already compared without casts while its neighbours use them. That kind of mismatch invites a reader to wonder whether the difference means something. I want one plain form everywhere, so I am dropping the casts across all of these call sites together rather than only in this file.

The one thing I have to respect is overload resolution. As far as I know, Intrinsics has specialized areEqual overloads for boxed Double and Float that compare with different semantics than Object equality, notably around NaN and signed zero. With an explicit Object cast, the Object overload is always chosen. Without it, the compiler picks the most specific overload for the static types. So before removing a cast, I need to confirm that the field really is a String or some other non-floating-point reference type. In this file the cast fields are probably all strings, and mode probably is too, but I will check each declaration rather than assume. Any field that turns out to be a boxed Double or Float keeps its cast, or I handle it deliberately. The primitive fields compared with == are untouched.

I also keep the order and set of compared fields exactly as they are. The existing comment says every field takes part, including the pass list compared element by element in order. That contract, and its agreement with hashCode, must hold afterward. I am not reordering conditions or merging them into something clever like a generated equals or Objects.equals. That would mix a behavioural risk into a cosmetic cleanup and make the change harder to review. Keeping areEqual and only dropping the casts means the structure reads exactly as before, just shorter.

The edge cases are the null ones. Both sides null must still compare equal, and one side null must compare unequal without throwing. Since the Object overload handles this and is still the one selected for String arguments, this does not change. The same applies at the other call sites, where a literal such as "pulsate", "R", "open" or "" is compared against a value that may be null.

For tests, I want the trip segment's equals pinned down. Two segments built with identical values must be equal and hash alike. Changing any single string field, for example flightNumber or a terminal, must make them unequal. A field that is null on both sides must still count as equal, and null on one side only must count as unequal. Similar small checks on PassengerName and the timetable response's equals would confirm that the cleanup changed nothing observable.